Two loops in ChatLogRepository are hard to follow because of their local variable names. One loop parses chat rooms and then caches them. Its variables are chatRoom and chatRoom2, which do not say which one is the parsed room and which one is the cached instance. The comment beside them says that difference matters. The chat log loop has a similar problem: the raw API response is called chatLog and the model object is chatLog2. I want names that describe what each value is. Behavior must stay exactly the same.

In the room loop, ChatRoom.fromPacket builds a ChatRoom from each packet entry. That object goes to roomCache.putRoom. The room that putRoom returns, not the parsed one, is what gets added to chatRooms. The comment already warns that callers and the queued save task receive the returned room. With names like chatRoom and chatRoom2, though, a reader can easily pick the wrong one when editing. Renaming them to parsedRoom and cachedRoom puts that distinction into the code itself.

The chat log loop has the reverse problem. The ApiResponse element is called chatLog, which is the name a reader expects for the ChatLog model, and the real model is chatLog2. I'll rename the response to chatLogJson and the model to chatLog. That fits how the model is used afterwards: readFrom fills it, the debug marker " R(rain)" or " R(sun)" is appended when LocoDebug is enabled and dryRun is false, and it is added to chatLogArr. I considered keeping chatLog2 and writing a longer comment, but a comment can drift out of date while a clear name cannot. Extracting helper methods would also be possible, but that goes beyond a naming cleanup.

The renames stay inside each loop body, so nothing outside them needs to change. I'll leave the redundant parentheses around the putRoom argument in place to keep the change minimal. I should confirm that no other local in these methods already uses chatLog or the new names. Tests should show the behavior is unchanged. The returned room list should contain the instances from putRoom. The debug suffix should depend on the client type and appear only when dryRun is false.